The usage meter no longer fits the code around it. The error-logging entry point it calls has been replaced. The stored daily usage rows now use different field names for the day and the session count. The database wrapper exposes its queries directly instead of through an untyped handle that needs a cast. The usage report request now wants a different list type. The meter needs to work against these current APIs. Recording, pruning, clamping and posting daily usage must behave exactly as they do today, so that usage reporting keeps working and failures are still logged.

Today `UsageMeter` writes deltas through a `UsageRecorder` transaction and logs failures with `ErrorLogger.log`. `reportNow` deletes rows before the cutoff and then reads `getUsageSince()`. It keeps only the rows whose parsed `row.date` falls between the cutoff and today. It builds each `UsageDay` with named arguments from `row.date`, `foregroundSeconds`, `backgroundSeconds` and `sessionCount`. `diagQueries` is reached by casting `database.handle` to `TimelineDatabase`. Each of these touch points now disagrees with the code it calls. The logging call has to go through the non-fatal error logger. The row type exposes `day` and `sessions`. The database wrapper offers `database.database.diagQueries`, so the cast can go. `UsageReportRequest` probably wants a concrete `ArrayList` rather than whatever `mapNotNull` returns.

I want the logic to stay exactly as it is and only the seams to move. The clamps stay the same: foreground seconds in 0 to 86,400, background seconds in 0 to 86,400 minus foreground, and sessions in 0 to 100 converted to an int. The date window stays as is: a row is dropped when its date is after today or before the cutoff, or when the day fails to parse. On the network call, `CancellationException` is still rethrown, a `LoadException` still returns quietly, and any other exception is logged under `ErrorCategory.OTHER` before returning. Database failures stay under `ErrorCategory.LOCAL_DB` for both the write and the read.

Two things need care. First, `executeAsList()` now needs a cast to the list of usage rows. That cast is unchecked, so I suppress the warning at that one expression rather than widening it. Second, I'm filling `UsageDay` positionally, with sessions first, then foreground, background and the day string. That only works if the constructor's parameter order really is that. I need to confirm it before relying on it. Swapping two `Long` seconds fields would compile and silently send wrong numbers. I'm also wrapping `pending` in `ArrayList(...)` to match the request's expected type; this copies the list but keeps its order.

A test should pin down the field mapping. With one row carrying distinct values, the request should hold the day string, sessions, foreground and background each in the right slot. The test should also check that 80,000 foreground seconds caps background at 6,400, and that a session count over 100 becomes 100. Rows dated after today or before the cutoff should not appear, an empty result should skip the post, and a failing query should log under `LOCAL_DB` and return without posting.